The home feed checks for the "top" digest value by comparing against a bare literal 4 in many places. The data set that prunes cached and "more" items uses it, and so does the other index data set that counts new items and removes entries. Every home view holder that decides the bottom view's first flag does the same. Nothing says what 4 means, and a change to that value would need a hunt through every file. The check should read as a named concept from one shared place, and feed behaviour should stay exactly as it is.

In IndexHomeDataSet there are four loops, over cacheSet and moreSet. Each one removes entries that are IndexItemEntity and whose digest equals 4, then steps i back so the element that shifts into that slot is checked too. IndexDataSet uses the same literal twice: once to skip those items when counting new data past the update divider, and once to drop them through an iterator. Each view holder passes the result of comparing getDigest() with 4 as the first argument to IndexItemBottomView.setData. Nothing is broken, but the meaning of 4 lives only in comments such as "only a digest value of exactly 4 sets the first flag". That makes these sites easy to get out of step with each other.

I'll refer to the value through a shared Digest holder in the global feedflow view-holder package and call it TOP. That package is where feed-item rendering concepts already sit, so data sets and view holders can both import from it without pulling in home-specific types. I could add a helper method on IndexItemEntity or BaseItemVo instead. That would not cover the view holders, which work on VO objects through getDigest(), and it would spread the concept across several classes. A plain compile-time int constant keeps every comparison an int equality with identical semantics.

The comparisons must stay exact equality, with the same operand types. TOP has to be an int equal to 4, not an enum or a boxed value, or the == checks on the digest field and on getDigest() would change meaning or fail to compile. The forward-index loops in IndexHomeDataSet and the iterator removal in IndexDataSet stay as they are. Only the literal in the condition changes, so adjacent TOP items are still all removed. Across the home module I also need to search for any leftover bare 4 compared against a digest, including in other feed modules, and probably update the comments that still say "4".

A small unit test should assert that Digest.TOP equals 4. It should also check that pruning a set with consecutive TOP-digest items removes all of them and keeps the others in order. For the view holders, a check that setData gets true only for a digest of TOP would pin the flag behaviour.